A JDOQL filter that compares a declared parameter with a constant, for example "y > 0 && (y == 0 || salary > y)", can fail on some databases. Equality between two statement parameters may not be typed there. Such queries should run and return the right candidates.

Right now the equality base class calculates both values against each other and then always calls appendTo with the null checks. When both sides are Constants, such as a bound parameter and a literal, the generated SQL compares two statement parameters. A database may be unable to assign a type to that comparison and reject the statement. The values are already known in memory, so I can decide the result before any SQL is written. For that I reuse the JDOQL equality that the in-memory CompareExpression already implements, which has to become public. The result becomes a tautology ("1 = 1") or a contradiction ("1 <> 1"), flipped when the expression is a NotEqualExpression, and the method returns early. I do not write my own equals check, because that would diverge from in-memory rules on numeric widening and identity.

The early return skips the join handling, so _joins stays unset. I still need to check that getJoins tolerates that. The ordering comparisons (less, greater and the rest) probably need the same treatment through the factory's compare helper, using the now-public compare. A test should pin down that a parameter compared with a literal inside an OR filters correctly, and that salary > y still applies.